The `onError` overrides of our `ResponseResolver` subclasses name their `APIError` parameter inconsistently: some use `aPIError`, others `APIError`. The second form reads like the type name and shadows it. This makes the callbacks harder to read and review. Every override, including the one in `StartQuizCallback`, should use the same conventional camelCase parameter name. Behavior must not change.

In `StartQuizCallback.onError`, the parameter is called `aPIError`. It is read twice. The first read is `isNetworkError()`, which picks between showing the no-internet layout with a retry listener and the other branch. The second read is `getErrorMessage()`, which sets the title text in that other branch. Other resolvers across the codebase use `aPIError` or `APIError` for the same parameter. The `APIError` form is the worst, because it reads like a static reference to the type. I'll rename the parameter to `apiError` everywhere, since that is the ordinary Java camelCase for an acronym-led name.

This is a pure rename of a local parameter. Parameter names don't affect overriding, so the `ResponseResolver` contract is untouched, and no other file depends on the name. In this file I need to update both uses so the code still compiles. Then I'll apply the same rename to every other resolver's `onError`, including the empty ones and those that only call `getMessage()` or `Objects.toString`. No new test is needed. A successful build, plus existing behavior on network and non-network errors, confirms nothing changed.